The sign-up screen's view model no longer lines up with the shared sign-up entities. The sign-up value object, its provider interface and the deprecated `updateVO` hook are marked internal, so code outside their module cannot use them. The view model also still uses old names for the empty-state factory, the web endpoint field and the two error flags. The screen needs to build against the current sign-up model and action API and behave exactly as before: the pre-filled referral code is kept, and referral-code and email-taken errors are flagged.

Today `SignUpViewModel` subscribes to auth states through a hand-written `collectState` lambda that filters `it.states` for `AuthState`. On `SignUpInitState` it rebuilds the form with `SignUpVO.empty(socialReferralCode = ...)` and sets `webEndPoint`. On errors it sets `invalidReferralCode` or `emailAlreadyTaken`. It builds `SignUpUserAction(this) { ... }`. The entities side names these fields `webEndpoint` and so on, and the data class, `SignUpVOProvider.signUpVO` and `updateVO` are all `internal`, so a consumer in another module cannot reach them. I am dropping `internal` from all three so the view model can use them. `RequestSignUpAction` arguments in the user action become `email`, `pwd` and `confirmPwd`.

I want the view model to follow the entity names instead of adding aliases or shims on the entity side. Two sets of names would only drift apart again. The typed `collectState<AuthState>()` call replaces the manual `filterIsInstance` and is probably a reified helper that does the same filtering. That needs a quick check that it really narrows to `AuthState`. `SignUpUserAction` is now built from only the update lambda, with no `this` argument. Since `SignUpUserAction` is an interface, that is probably a factory function, and I should confirm how it gets the store and the current value.

Behaviour must not change. Init still starts from an empty form but keeps `socialReferralCode`, and copies `webEndPoint` from the state, the bonus image URL and `store.state.regulationType`. `INVALID_PARAMETER` still maps to the invalid-referral flag along with `INVALID_REFERRAL_CODE`, and other error types are still ignored. Tests should pin down the init rebuild, both error mappings and the no-op case, and check that `signUpUserAction` updates `_signUpVO`.